The NavBar layout code places its four buttons (koku, crew, map, exit) using two locals named iX2 and iY2. The names say nothing about what they hold, and the same opaque pair turns up in other UI classes for unrelated things: label offsets, button rows, a status bar's vertical position. Anyone reading the layout has to trace the arithmetic to learn what each value means. I want these locals to have names that state what they position, so the code is easier to read and maintain. Button placement and behaviour must not change.

In NavBar the constructor computes one column position from the koku button's released image. That is the width difference shifted right by one, plus one. It computes a starting row as iHeight minus 430, shifted right by one, which centres the stack in a 430-pixel band. It then creates the koku, crew, map and exit RollOverGadgets at that column. After each of the first three it advances the row by BUTTON_HEIGHT + BUTTON_GAP. Both values live in iX2 and iY2. The "2" suffix is unclear, and nothing in the name says that these are the shared button column and the running button row.

The fix is a pure rename: iButtonX for the column and iButtonY for the row. I am deliberately not restructuring anything. Folding the repeated setup into a helper or array loop is tempting, since the four blocks are nearly identical. But that would change the order of AddGadget calls and risk subtle layout differences, and the point here is readability of the existing arithmetic. The expressions stay exactly the same, including the operator precedence where subtraction binds before the shift. The existing comment explains this with 600 giving 85, and it must remain accurate. The crew button is still the only one marked active, and each button still gets AddListener(this, 128).

The same unclear pair appears elsewhere, and it makes sense to fix those in the same pass so the convention disappears entirely. In RoninButton the values centre the label, and the pressed state reuses them, so they become iLabelX and iLabelY. CastleWinScreen lays out the Critique and Dismiss buttons with them, so iButtonX and iButtonY fit. StatusDialogBox only needs the vertical position of the status bar, so iBarY. Each name follows what the value positions in that file, not a shared generic name. I need every use in each scope updated consistently. A missed occurrence would fail to compile, which at least makes mistakes loud. Still, I should check that no unrelated variable with the new name already exists in those scopes.

No test should need to change behaviourally. If there is any layout test, it should confirm that the four nav buttons keep the same coordinates for a given width and height, for example the first row at 85 when iHeight is 600, and that rows are spaced by BUTTON_HEIGHT + BUTTON_GAP.